The agent manager screen, like several other list screens, ends pull-to-refresh and load-more on its SmartRefreshLayout through single-letter calls such as g() and h(). Nobody reading the code can tell which one stops which indicator. The screens should use the library's readable names so the paging logic is clear and safe to maintain.

In showAgents, every path ends an indicator on id_activity_agent_manager_smart_refresh_layout. Refresh paths call g() and load-more paths call h(). On error, a refresh empties the adapter, while a failed load-more decrements page so the same page is requested again. The logic looks right, but g() and h() say nothing about their purpose. I want finishRefresh() and finishLoadMore() on the refresh and load-more paths. I am assuming these stand for the same operations as g() and h(). The SmartRefreshLayout API needs a look to confirm this before I rely on it. I will keep the page-- rollback and the adapter calls exactly as they are. I will also leave the one non-null-safe call on the success load-more path alone, because that is a separate question.

The same names appear in other screens, so I will rename them there too, consistently. That includes listener registration, where the overloaded a(...) calls become setOnLoadMoreListener and setOnRefreshListener. A test should check that each path ends the matching indicator and that a failed load-more rolls back the page.